The database accessors are confusing and inconsistent. In O3Database, the DAO accessor names don't match the types they return: the one called child-address hands back the ETH wallet DAO, and the one called ETH-wallet hands back the BTC child-address DAO. Callers also reach the database and application context in several different ways, and some of those no longer line up with what the database class exposes. I want every lookup to read the table its name promises, and one consistent way to reach the database. The key and wallet lookup helpers must keep returning exactly what they return today.

These helpers open O3Database through `BaseApplication.context` and read from named DAOs. The ETH private-key lookup goes through `childAddressDao.getWalletByAddress`. That only finds ETH wallets because `getChildAddressDao()` is declared to return `EthWalletDao`, which is a name swap, not intent. I am renaming the database accessors to abstract properties whose names match their types: `ethWalletDao` becomes `EthWalletDao` and `childAddressDao` becomes `BtcChildAddressDao`. Once that happens, this ETH lookup would silently point at the BTC child-address table. So it has to move to `ethWalletDao`, and I can't just follow the old name mechanically. The BTC registration path in RegisterWalletService has the mirror problem: its `getByParentAddress` call moves from `ethWalletDao` to `childAddressDao`.

Along with that, the database is reached through `getInstance`, which takes a context defaulting to `BaseApplication.CONTEXT`. So every call here switches from `context` to `CONTEXT`. The ETH, HECO and DOT lookups now call `get(address)` in place of `getWalletByAddress`. Those DAO interfaces probably need that rename too, and I still need to check them. The BSC and BTC lookups keep `getByAddress`. `fetchTransactionMessages` only reads its query map, so it can take a read-only `Map` rather than `MutableMap`. I still need to confirm that the Retrofit `getTransactionMessages` signature accepts a `Map`.

I am keeping the return behaviour of each helper as it is. `queryWif` falls back to an empty string when the database or the row is missing. The ETH, HECO, BSC and BTC key queries use `!!`, so they throw when nothing matches. `queryDotWallet` yields null. Any other callers of the old accessor names, like the wallet list builder and the login dialog, must move to the new names, or the build breaks. A test should store an ETH wallet and check that `queryEthPrivateKey` decrypts that wallet's key, not a BTC child entry. It should do the same for HECO, and check that an unknown address gives "" from `queryWif` and null from `queryDotWallet`.